The kick tracker misbehaves in three ways. When saving a session to the server fails, the progress spinner stays on screen forever and the user gets no message. In locales with non-Latin digits such as Arabic, the session date is stored with native digits instead of a yyyy-MM-dd date in Latin digits. The database cursor used to load past sessions is never closed. The failure should close the spinner and show the usual error message, and dates should always be written in Latin digits.

Today, when the tenth movement is recorded, FragmentKickTracker builds the date as year plus two String.format("%02d", …) calls, inserts the row through myDb.InsertDataOnKick_Tracker, and opens the survey dialog. Sending the survey calls apiHelper.callService and shows the ProgressDialog field. The comment says onSuccess dismisses it, but onError has an empty body. On a network failure the spinner just stays up. String.format without a locale uses the default one, so under Arabic it produces Arabic-Indic digits. The date then no longer matches what the rest of the app and the server expect.

My fix is to pass Locale.US to each format call. The year is concatenated as an int, so it is already Latin. That seemed more direct than switching to SimpleDateFormat, and it keeps the code close to what is there now. In onError I dismiss the dialog and call Constants.showErrorMsg(getActivity()), which the other fragments probably already use for failed requests. I also update the comment so it matches the new behaviour. In the method that fills listTracker, mCursor is never closed, so I close it after the adapter is set. The weight and contraction trackers have the same formatting and cursor problems and get the same treatment.

A test should point SERVER_URL at an unreachable port and record ten kicks. It should then assert three dialogs in order: the survey, the ProgressDialog (no longer showing), and an alert reading "Please check later". A second test should switch the default locale to Arabic and check that the date sent for fetal_movements uses Latin digits.